The calendar adapter's day-grid logic is hard to read because several local variables have misleading or meaningless names. `sys_mont` holds a year, `sys_monthth` holds a month, `temp` is the first previous-month day number, `day1` is the current cell's day as a string, and `abc` is a colon-joined dump of the day numbers. Anyone maintaining the past-month colouring or the today-marker logic has to decode these names before touching anything. Please give these locals descriptive names, with no change to behaviour: the same colours, the same day numbers and the same current-day flag.

The adapter currently parses the system year into `sys_mont` and the system month into `sys_monthth`, then compares them with `thisYear` and `thisMonth` to decide whether a cell gets `col_5f5f64`. The names look like typos and swap the meaning: "mont" reads as month but holds the year. In the day-filling loop, `temp` is `lastDaysOfMonth - dayOfWeek + 1`, the day number shown in cell 0 for the previous month. `day1` is the string form of `i - dayOfWeek + 1`, used to match `sys_day` and set `currentFlag`. At the end, `abc` collects every entry of `dayNumber` joined with ":". The string is built but, within the lines I'm touching, nothing reads it afterward. It is probably debug leftover.

I'll rename these to `sysYear`, `sysMonth`, `firstPrevMonthDay`, `dayStr` and `joinedDayNumbers`, and adjust the comment above the parse to match. I'll rename rather than delete the joined-string loop, because removing code is a separate decision from making it readable. I'm also leaving the fields `sys_year`, `sys_month` and `sys_day` alone. They are fields, probably referenced elsewhere in the class, so renaming them would widen the change. The redundant recomputation of `i - dayOfWeek + 1` for `dayNumber[i]`, when `dayStr` already holds it, also stays as it is so the edit stays purely a rename.

All renamed identifiers are method locals, so no other code needs to change. I just have to make sure every use inside each method is updated and that no new name shadows an existing field. A regression check should confirm three things: the past-month colouring still applies when the year is earlier, or the year is equal and the month is earlier; previous-month cells still run from `lastDaysOfMonth - dayOfWeek + 1` upward; and `currentFlag` still lands on today's cell only in the system month.